The network module does not compile on its own. The header interceptor depends on the player's H265 capability check and on the app-init helper's device token. Neither of those compiles in the current build. I want the networking layer to build and send its requests without them. The affected headers should fall back to their "not ready" values until those pieces are restored.

Right now HeadInterceptor computes supportH265 as aliyunInitSuccess combined with isH265Supported(), which is imported from player. It fills dev_token with AppInitHelper.getDevToken() when aliyunInitSuccess holds, and with an empty string otherwise. Both references pull in code that does not currently compile, so the interceptor cannot build. I could stub or partly rewrite those dependencies. Instead I'll use the values the interceptor already sends before initialization: supportH265 becomes false, which per the existing comment reports the header as "0", and dev_token becomes "". Those are known-good states the server already handles, so the request shape stays valid. Each replaced expression gets a net-cut comment holding the original code, so restoring it is mechanical. I'll drop the isH265Supported import.

The other headers, such as manufacturer, still key off aliyunInitSuccess, so I leave them alone. The same kind of cut is happening in the account-login code around AppInitHelper.onUserReady and the A/B refresh, so I'll keep the comment style consistent. A test should assert that the H265 header reads "0" and dev_token is empty even when isUmInitialized() returns true. The remaining headers should be unchanged.